The JLog class keeps its Startup instance in a static field called `st`. That name is cryptic and makes the startup sequence hard to follow. The field should get a descriptive name so that readers of main and the constructor can see at a glance what it holds. Behaviour must stay the same.

In JLog, the static field `st` holds the Startup object. main creates it with `new Startup(false)` and calls `cleanUp()` on it right away. Later the constructor calls `init()` on the same field. A nearby comment warns that the constructor must not run before main has assigned it. With a two-letter name it is hard to spot where the object is created and used, especially across that ordering dependency. I'm renaming the field to `startup` and updating the three references that use it: the declaration, the assignment and `cleanUp()` call in main, and the `init()` call in the constructor. The comment above that call still refers to "st", and I'll leave it as it is. This is the same kind of tidy-up as renaming the odd no-argument `add()` in GridConverterPanel to `initComponents()`.

The field has default (package-private) visibility, so other classes in the package could reference `JLog.st`. I need to search the project for any such use before renaming. The order of init and cleanUp does not change. No new test is needed. A normal build and startup run should confirm nothing broke.